Several classes resolve their preference keys, tags, action names and analytics labels through different decoding helpers. Some use `Strings.decode` and others use `StringCodec.decode`. The preferences helper still calls `Strings.decode` for every key and for the dismissed flag, so it depends on a helper the rest of the app is moving away from. The goal is one decoder used everywhere, starting with this helper. Every stored value must keep being read and written under the same keys. Otherwise launch counts, flags and tokens saved by earlier runs would be lost.

Today `PrefsHelper` builds all of its key constants through `Strings.decode("", "")`. These include `prefsName`, `selectedIndex`, `enabledFlag`, `cachedCount`, `pendingToken`, `launchCount`, `maxCount` and the rest. The key used inline by `isDismissed` and `setDismissed` comes from the same call. Other classes are being moved off `Strings` and `StringCodec` and onto `StringDecoder2`. These include `TextEditFragment`, `VideoEditActivity` and `RecordService`, and `VideoEditActivity` drops its `Strings` import. If `PrefsHelper` stays on the old helper, that helper cannot be retired, and key resolution is split across two implementations.

The fix is to swap the receiver on each call and keep the arguments exactly as they are, so every call becomes `StringDecoder2.decode("", "")`. I am not restructuring the constants or caching decoded values differently, because the accessors such as `getLaunchCount` read these static fields directly and need no other edit. The inline calls in `isDismissed` and `setDismissed` must stay identical to each other. If they diverge, a flag written by one would never be seen by the other.

The main risk is that `StringDecoder2.decode` returns something different from `Strings.decode` for the same inputs. That would silently orphan existing preference data. I still need to confirm the two produce identical output, and check what import `PrefsHelper` needs, since only the `android.content.SharedPreferences` import appears near the top. A test should pin down that each key constant, and the dismissed key used by both methods, resolves to the same string as before. It should also check that a value written through `setDismissed` comes back from `isDismissed`, and that `getLaunchCount` still returns its 0 default on empty preferences.